Several Robolectric test classes begin with the same two steps: reset the shared app environment, then initialise AppEnvironment.DATA on the current run's application. Each copy pulls in its own RuntimeEnvironment and AppEnvironment imports. The same kind of duplication shows up in small local helpers, such as fetching the last analytics hit or the page HTML. That boilerplate is noisy and easy to get subtly wrong. It also means a change to how tests prepare the environment has to be made in many places. The test host should provide this setup once, and tests should use it.

In this test class, aWebRefResolvesByDeviceOrientationAndLanguage, aLargeScreenFallsBackToThePhoneRefs and theCustomHelpScriptKeepsTheFirstReplaceOfEachTargetAndContinuesItsLines each call AppHost.resetEnvironment() and then AppEnvironment.DATA.init(RuntimeEnvironment.getApplication()). VideoTest and LocalizedNameTest repeat the same pair. The order matters: the reset has to happen first, so that the data environment is initialised from a clean state on the application of the current Robolectric run.

I'll add a static initEnvironment() to AppHost that performs exactly those two calls in that order and declares throws Exception. I'll put it in AppHost rather than in a per-class helper, because AppHost already holds the shared fixture code (openTown, hits, screen, html). A helper inside each test class would keep the duplication across classes. AppHost will use the fully qualified org.robolectric.RuntimeEnvironment, so there is no question of whether that class imports it. Here, PagesTest can drop its RuntimeEnvironment import. It still uses Configuration, Persister and Config, so those imports stay. Whether it still needs the AppEnvironment import depends on its other uses, and I need to check that before removing it. LocalizedNameTest, by contrast, can drop both imports.

While I'm in AppHost I'll also add lastHit(Activity), which returns the final entry of hits(activity), and rewrite lastScreen to use it. Then LinksTest and MapScreenTest can stop indexing hits themselves to get the last one. MapScreenTest can also drop its local openTown, page and lastHit wrappers in favour of AppHost.openTown, AppHost.html and AppHost.lastHit, along with the imports that become unused. None of this changes behaviour. The existing tests should pass with the same assertions, which shows that the new helper reproduces the old reset-then-init sequence.